The obstacle code and the game canvas it talks to use field names that say nothing about what the fields hold. Keypress, menuPress and currentKey are not key presses; chicken and onceMore are not clear; product holds the kind of the last respawn; XX holds lane starts; gunPort_Active flags which blockers are live; missFired means a missile hit. This makes the collision and respawn logic hard to read and review. The obstacle code, the canvas and the tests should use names that describe the game state, with no change at all in how the game plays.

The class for the three big road obstacles (a big vehicle, a small vehicle and a road stone) reports near misses and side contacts by writing into fields on the canvas. The small-vehicle branch sets keypress to 3 or 4 and chicken to true when overlapsPlayer matches. The stone branch sets menuPress to 5 or 6 alongside roadBlock. The default branch sets currentKey to 1 or 2 and onceMore. None of these names has anything to do with keys or menus; they are draw-order and overlap flags for each obstacle type. Respawning in pickSlot remembers the previous kind in a static called product, reads lane positions from XX, and clears an entry in gunPort_Active. A missile hit is signalled through missFired.

The need is readability, not a fault. Each name should say which obstacle it belongs to and what it records. I am going with smallVehicleOrder and smallVehicleOverlap, roadBlockOrder, bigVehicleOrder and bigVehicleOverlap, lastKind for the static, newKind for the pickSlot parameter, blockerStarts and blockerActive for the arrays, and missileHit. On the canvas the obstacle fields themselves also become bigVehicle, smallVehicle and roadStone, and the Obstacle arrays, their start tables and their sleep flags get matching names. roadBlock already reads well, so it stays.

I am renaming the fields rather than adding accessors or wrapping the per-obstacle state in small objects. The code writes these fields directly from deep inside long collision conditions, and tests poke them directly too. A pure rename keeps every comparison, constant and branch exactly as it is. Restructuring would risk touching those conditions, and they are easy to get subtly wrong. I leave the conditions alone, and I update the comments that name the old fields: the one saying the default branch reports through currentKey and onceMore, the lastKind note in pickSlot, and the note that the lane array needs at least eight entries and that newKind must index blockerActive.

The risk is in references the compiler cannot check. The tests use set(c, "printCount", ...) and get(c, "mfCount") by string through reflection, so a renamed field silently breaks them at run time. printCount becomes stretchCount, and every string-based access needs a search by hand. Some of the canvas's private fields, such as flags2, are also renamed in the same pass, so those string lookups need the same check. lastKind is static and survives across games, so any test or reset code that touches product by name needs updating too. Probably resetValues or a test harness resets it somewhere; that still needs a look.

Every other user of the renamed canvas fields has to follow: the drawing code, which presumably reads the order and overlap values to decide what to paint over the car, resetValues and createRivals, which index the start arrays, and the missile and explosion handling. blowDown also becomes explosionOver in the tests, so the canvas field has to carry that name too.

For tests, the existing road-rule and job tests are the safety net. They should keep asserting the same numbers under the new names: a bonus returning to bonusStarts[2] and bonusStarts[3], a small hazard respawning at hazardStarts[2] when lanes 0 and 1 are held, a head-on with smallVehicle stopping the car and locking the steering, and the missile test seeing missileHit and then blockerActive[1] false with the vehicle back at x 196. If those all pass unchanged in value, the rename has not changed behaviour.